When the turn card advances from one step to the next, the outgoing step and the incoming step slide at the same time, so they overlap and the transition looks cluttered. The new step should slide in only after the old one has fully slid out.

In this branch of TurnCardStepTransition, two slide animators are built from the same container, the same max offset, heightDirection and animationDuration. The first carries a TurnCardStepSetStepListener that swaps in the new step details. The second is the in slide, with 2 as its second argument. Both go into one AnimatorSet combined with play(...).with(...), so they start together and run over the same span. That is the overlap users see. The listener probably sets the new step content partway through or at the end of the first animator, which makes the overlap look even messier.

The fix is to order them: play the in slide after the out slide, and update the comment to match. I keep the durations as they are, so the whole transition now takes about twice animationDuration. That is worth a check against any code that waits on the transition's length. A test should confirm that the second animator in the returned set starts only after the first animator has ended.